Screens that start the next screen only after a background job finishes, such as a server call or a delayed step, make the test helpers that follow navigation fail. They look for a started screen at once and find none. We want the helpers to wait until the screen actually starts another, then check which one it was. Tests should also be able to check a start without opening the new screen. This matters because the new server-backed tests go through registration and similar flows.

Right now `follow` and `assertStarted` each call `shadowOf(from).getNextStartedActivity()` straight away. They assert it is not null, then compare the component class name by hand and call `fail` with a custom message. The two copies of that check are identical, and neither waits. In flows like registration, the next screen is started only after a request to the expo API stub returns, so the intent is probably not there yet when the helper looks. I'll fold both into one `started(from, expected)` that first calls `waitFor` until `peekNextStartedActivity()` is non-null. Peeking is deliberate, because it leaves the intent on the queue for the single `getNextStartedActivity()` that follows.

It then compares class names with `assertEquals` and returns the intent. `follow` becomes `open(expected, started(from, expected))`, so the unchecked suppression is no longer needed. I need to check whether `waitFor` throws on timeout. If it does not, a missing start would surface as a null `intent` here instead of a clear message. Tests should pin down that a delayed start is still followed, that a wrong target reports both class names, and that a second start is not consumed early. Any callers of `assertStarted` have to be moved to `started`.